The `Ad` class's `equals` compares every field through `Nu.p`, a short name that tells a reader nothing about what it does. Other model classes have the same problem. The comparisons should read as plain null-aware field equality under a descriptive name, so the code is easy to follow. How `Ad` equality behaves must not change.

Right now `Ad.equals` casts `other` to `Ad` and checks id, title, body, imagePath, linkUrl, openPackage and placement in turn. For each one it calls `Nu.p` and returns false on the first mismatch. The `Intrinsics` wrapper's doc comment says Nu is the same class. In that class `p` just forwards to `areEqual`, which delegates to Kotlin's `Intrinsics.areEqual`. So I can swap the import for `unnamed.Intrinsics` and call `Intrinsics.areEqual` directly, and the semantics stay the same: null-safe equals, and the same field order with early exits.

I'm also dropping the alias methods `p` and `u` from the wrapper. `t` becomes `checkNotNullExpressionValue`. That means every caller has to move in the same step, including MandatoryNotice, AppItem and UpdateDownloadService. The build will catch any call to `Nu` or the old short names that I miss, so a full compile is the first check. I still need to search the rest of the project for those names. A small test should pin down that `Ad.equals` stays true for identical fields, including nulls, and false when any single field differs, for example placement.